The real-money purchase path has almost no end-to-end tests. While sketching some, I found that the transaction sent to the server carries the wrong prices. Both price blocks check only the base price. The base currency is paired with the localized amount, and the localized currency is the base one. A purchase with a base price but no localized price throws. I want the server to get the right base and localized price pairs. I also want tests for the full purchase lifecycle on each store front, the purchase histories, and resending purchases that are still pending.

Right now the store front's transaction builder writes `unit_price_currency_code` from `getItemPrice()` and `unit_price_amount` from `getItemLocalizedPrice()`. It then guards the localized block with `getItemPrice() != null` and writes the localized currency from the base price. So a USD 1.99 item with an EUR 1.79 local price reaches `InAppPurchase.handle` as USD/1.79 in both price pairs. A store that fills in only the base price hits a null `getItemLocalizedPrice()` inside the first block and throws. The comment above those blocks already admits this. The fix is to make each block read its own getter and its own null check, and to drop the comment.

I could have only swapped the getters. But the localized block also needs to test `getItemLocalizedPrice()` and not the base price. Otherwise a base-only purchase would still throw in the second block. With both guards matched, a purchase that has only one price, or neither, sends what it has and nothing more.

The harder part is proving the lifecycle works, because the real store fronts cannot finish a purchase in a test. The play-test store front is the path that can. I start online on CN_360, set `play_test_game` in the server's game config, enable play test locally, and assert that the store front really becomes the play-test store front. Then a purchase of `gem_pack` should produce the "Purchase finished" log and one RECONCILED record. The gem balance should be 13 both locally and on the server, with exactly one screen call and the server purchase marked finished. The handle call should carry USD/1.99 as the base price and EUR/1.79 as the localized price, which pins the bug fix directly.

The other store fronts need coverage for how they end in a test. With no real store behind them, Google Play and CN360 should end cancelled, with the gem balance unchanged at 3. For Google Play I also expect one FAILED record, no handle call, and a restore that reports zero. CN360 needs its payload keys to get that far. If the server no longer knows the item, screening should reject the purchase with `PurchaseRejected` and leave no FAILED record behind. In the existing payment-event test, I also want to check that PAYMENT_INITIATED events read back from local storage still carry `item_sku`, since those events are rebuilt from storage before they are sent.

The histories are an edge case. The server-side real-money history should merge a server record (`order-1`) with the locally completed purchase, giving two entries in that order. Both local history readers return every stored record, real and virtual. So after one real and one virtual purchase, each of them should return two entries, told apart by reason and `isRealPurchase()`. I want that behaviour pinned so a later filter change shows up as a test failure.

Last, I want to test resending. I make the server fail the next handle call with a 503, which should give a "Purchase warning" and a PENDING record. Then I destroy the game and start it again against the same server. With a short transaction sender delay, the periodic sender should resend the purchase, reach RECONCILED, make two handle calls in total, and end at 13 gems. The server stub probably needs helpers for game config, removing items, purchase history, and failing the next call, so I still need to check those and add whatever is missing.